The MAC address lookup behaves backwards. It reads the Wi‑Fi MAC only when the app lacks the fine location permission, and skips it when the permission is granted. The lookup should honour the permission, returning "" without it and the real address with it. IMEI fallback after a failed reflective read also needs to work reliably.

In getMacAddress the guard calls WifiInfo.getMacAddress only when ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. That is an inverted comparison. A granted app never reads the address from the connection info, and an app without the permission does. I flip the check to equality with PERMISSION_GRANTED rather than adding a separate early return, because the existing null and empty checks on the address already handle the remaining cases. I also update the doc comment so it lists the missing permission as one reason for returning "".

In the IMEI code, the catch block only prints the stack trace. A value assigned to imei before the exception could probably survive, and that would stop getIMEIByDeviceId from retrying. I set imei to null in the catch so a failure always reaches the retry. The test should check that getMAC returns "" before the location permission is granted and "02:00:00:00:00:00" after it is granted.